The generated-style binding classes, this confirm dialog binding among them, override their lifecycle methods under opaque names: h, v, w, z, and B for the rebind call. They also take parameters typed as Z.a_2 and Z.c_2. Readers can't tell which data-binding hooks these are, and the docs echo the cryptic names. The classes should use the standard data-binding method names and types so the code is readable and maintainable.

Right now DialogBinding extends DialogBaseBinding and has four overrides. h() clears dirtyFlags under the monitor. v() reports whether dirtyFlags is nonzero. w() sets the flag to 1 inside the lock and then calls B() after the lock is released. z(Z.a_2, int) always returns false because nothing is observed. The constructor takes a Z.c_2 bindingComponent. From their behaviour these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The types match androidx.databinding's Observable and DataBindingComponent. I'll rename to those and import the two androidx types. The locking and the call order stay the same: requestRebind still runs outside the synchronized block. The Javadoc also gets updated so it no longer mentions B().

The renames only compile if DialogBaseBinding and the hierarchy above it actually declare these names with @Override-compatible signatures. That needs a look. The sibling bindings (SimpleContainerBinding, ListScreenBinding, SettingsDetailBinding, SettingsScreenBinding) get the same treatment so the classes stay consistent. Any caller still invoking w() or h() directly would break, so I should search for those call sites. For testing, I'd pin down a few things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange returns false for any field id.